The accessors on GameContext have names that say nothing true about what they return. getNetworkState hands back the timer Scheduler, getPlayerState the MilitaryTaskManager, getArmyState the LeaderData, getTextTable the PlayerInfo with the clock and alliance id, and getSessionState the City. Anyone reading the jibdoor screens or the socket listener has to look up each getter to learn what it returns. The wanted outcome is that every field and getter on GameContext is named after the object it holds, and that all callers read that way, with no change in behaviour.

Right now JibdoorActivity gets its scheduler through getNetworkState(). It gets the MilitaryTaskManager in both slot-loading paths through getPlayerState(). It sets player from getArmyState() in reload and in setup, and it reads the current time in loadSlots from getTextTable().time. The types already say what each object really is: Scheduler, MilitaryTaskManager, LeaderData, PlayerInfo. The names are simply wrong. GameContext's own javadoc even claims that textTable feeds "text tables". Its lazy getters are what callers use, though, so it is really the source of the player id for the mailbox, chat, blacklist and favorites lists.

I'm renaming the fields and getters at the source: getScheduler, getMilitaryTaskManager, getLeaderData, getPlayerInfo, getCity, getAllianceInfo, getArmyData, getSyncManager, getAllianceResources and the rest. Then I update every caller. I could add correctly named aliases and leave the old getters in place. That would keep two names for one object and keep the confusion alive, so a straight rename is better. The lazy-init getters keep their null check and construction as they are. Only the identifiers change, and each public field keeps its visibility, so code that reads fields directly has to be updated too.

The other places that need edits include JibdoorArrayActivity and SocketAutoRespListener. I still need to search the whole project for every old getter and field name, including any reflection or string-keyed lookups. Scheduler.get("generateres") uses a string key, but that key belongs to the scheduler's entries and not to a GameContext name, so it does not change. There is no logic to test. A clean compile is the main check. Beyond that, a smoke run of the jibdoor screen should show the same slot countdowns and upgrade state as before.